When a tracked flight lands and the trip has a connecting flight leaving from the arrival airport soon afterwards, the live card keeps showing the landed flight. A traveller at the connection needs to see the next departure. Once the connection appears alongside the landed flight, it should take over the live card and show its departure time.

Right now LiveCardNotifier.syncLiveCards takes the app, a list of flights and a flag, and picks one flight for the live card. The current test follows a single flight from a delayed departure through to "Landed · Belt 5". What it never checks is what happens when a second flight in the same trip leaves from the airport where the first one landed. My guess is that the selection keeps holding on to the flight that just landed. I need to look at how syncLiveCards chooses and keeps the "running" entry in the "live_card" shared preferences. The rule I want is this: once the tracked flight has landed, an upcoming flight departing from its arrival airport takes the card.

I'll extend the existing test rather than write a separate one. The test builds the landed state already, and the connection should follow on directly from it. I'll decode a flight F3 (TP202, JFK to LIS) scheduled two hours after the landing, with its arrival given in UTC. Its scheduled status and local departure make this a realistic case. I'll then sync with both flights. The test should pin two things. First, "running" in the live_card prefs switches to F3. Second, the notification status reads "Departs" followed by the short localized time of the onward departure, the same formatting a user sees. The test name should also say that it now covers the connection.